In the tablet live overview screen, the player's width ratio is written through an opaque, unclear field name, `ga`, on the ConstraintLayout layout params. This includes the doc comment on the landscape ratio. Nobody reading the orientation handling can tell what it controls. The code should use the readable ConstraintLayout percent-width property, so its intent is plain and it matches the other tablet overview screens.

Right now the orientation handler in the live tablet activity casts `mPlayerLayout`'s params to `ConstraintLayout.LayoutParams` and sets `ga`. In portrait it sets 1.0f. In landscape it sets 1.0f when `isFullScreen()` is true and `landscapeWidthRatio` (0.45f) otherwise. It then reapplies the params. The doc comment on `landscapeWidthRatio` also points at `params.ga`. What `ga` means is unclear from its name. From how it is used, it is probably the percent-width constraint, and `matchConstraintPercentWidth` is the named field for that. I am renaming both the assignments and the comment so they agree.

I am not changing any values or branches. Portrait stays at 1.0f with zero padding, and landscape keeps its full-screen check and the 0.45 ratio. The same substitution is needed in the VOD and channel tablet activities, which also read or write `ga`. The channel activity has similar unclear calls, `a(...)` on the program list and `f(...)` on the layout manager, which become `addOnScrollListener` and `scrollToPositionWithOffset`. A check should confirm that the player width stays at 45% in non-full-screen landscape and at full width otherwise. The rename should change no behavior.